When a video export fails, the export screen says "Export failed" but the progress spinner in the preview box keeps turning, so the screen looks as if it is still working. The spinner should disappear once the export has failed, and keep showing while an export is still running.

Today the preview box in ExportContent shows a CircularProgressIndicator whenever state.value is not ExportFinished. A failed export never gets there: the exporter's status becomes ExportFailed, the text below the box turns to the failure message, and the spinner spins forever. The state alone cannot tell "still running" from "gave up", so the box has to look at the exporter's status as well.

I'll read status from exporter.value before the box is built, so the box and the text share one reading. The spinner then shows only while state.value is still ExportResult.None and status is not ExportFailed. That check against None is probably stricter than the old "not finished" one, and it needs a look at the other ExportResult cases. A test should fail the encoder, wait until exportResultView is ExportFailed, and check that "Export failed" is on screen with no progress bar. It should also check that a running export still shows the spinner.